The scratch `main` method in ExportBillEjb and the `export` override use local and parameter names that say little: `dNoList`, `listO` and `mapO` give no hint of what they hold. The `export` parameter is also named `misSmcMaster`, as if it were a single record, when it is a list. Anyone reading or extending this class has to work out each variable's meaning from its usage. These should get descriptive names, with behaviour left exactly as it is.

In `main`, a list of department numbers is built under the name `dNoList` and passed to `getByDeptId` together with `projectNoList`. The result of `getCount()` is held in `listO` and each element in `mapO`. The loop reads each map's values by position: the first value is a flag compared with "S", "W" and "U", and the second value, a count, is printed when one of them matches. The names `listO` and `mapO` hide all of that. Separately, `export(List<MisSmcMaster> misSmcMaster)` names a list after its element type, which reads like a single entity.

I want a rename only. `dNoList` becomes `deptList`, matching the `getByDeptId` call it feeds. `listO` and `mapO` become `countList` and `countMap`, since they carry the output of `getCount`. The `export` parameter becomes `list`, and the delegation `bean.export(list)` is updated to match. I am deliberately leaving the positional `values().toArray()` access and the three near-identical if blocks alone. Reworking them would change behaviour-adjacent code in a renaming pass. The existing comment already documents the assumption that each map holds at least two values.

These are all local variables or a parameter name, so no callers are affected. Java parameter names are not part of the override signature, so the interface `ExportBillBeanRemote` is probably fine, though a quick look at whether it names the parameter differently would keep things consistent. Every use of each old name has to be updated within its method, or compilation fails. No test beyond compiling is really needed; the output of `main` stays the same.